When a full-screen ad fails to show on the text and URL generator screens, the ad is dropped but the QR image the user asked to save is never written. The user gets nothing, and on the URL screen a "saved" toast can appear even though no file was written. Also, a contact with a blank name but a valid email marks the email field instead of the name field. A failed ad should never cost the user their save, the save toast should appear only after a real save, and the validation error should be on the field that is actually wrong.

The generator test currently treats a failed ad show as something that only clears the ad. On TextActivity it sends an AdError through the TextFullScreenCallback wrapping a TextAdLoader, then checks that interstitialAd is null and that the number of saved pictures has not changed. That is the behaviour I want to fix. The save the user requested is probably tied to the ad being shown or dismissed, so the failure path skips it. In URLActivity the toast with strSaveImage runs whatever happens, outside both the storage-mounted check and any check on whether BitmapFileSaver.saveImage worked.

I want the failure callback to finish the save instead of dropping it. Retrying the ad would leave the user waiting on something they never asked for. Saving directly keeps the result they did ask for. In URLActivity I will show the toast only when saveImage returns non-null, inside the mounted check. With storage unmounted, or a failed write, there is then no misleading message. While in that handler I will close the keyboard with hideSoftInputFromWindow on the view's window token instead of toggleSoftInput, because toggling can open the keyboard when it is already hidden. The contact form should report a blank name on txtName rather than on txtEmailId. The validation table needs updating for that.

The test must first create a code, by typing into txtText and clicking btnCreate, so there is a bitmap to save. Then the failed show must leave interstitialAd null and increase the saved count by exactly one. It should then do the same on URLActivity: type "example.com" into txtUrl, click btnCreate, fail through UrlFullScreenCallback with a UrlAdLoader, and expect one more saved picture. Other content rules are changing in the same effort: URLs are no longer prefixed, Wi-Fi passwords are escaped, and contacts carry a URL. QrContentTest covers those, so the activities that build the content probably need a look too.